The profile deletion-request helper is private to its file, so the profile screens cannot reach it. Its error state is also typed as a generic Throwable, unlike the typed API error the screens display. It should be callable across the profile package and report errors as ApiException.

requestDeletion trims the confirmation text, sends it through repo.requestDeletion, and on failure stores e.asApi() in err, whose type is MutableState<Throwable?>. Because the function is private, nothing outside its file can use it. The neighbouring profile helpers, changePassword and cancelDeletion, are being opened to internal in the same way, and changePassword's err becomes MutableState<ApiException?>. I'm making requestDeletion match them. Internal is enough to reach callers within the module without making the function public API. Narrowing err to ApiException fits what is actually stored there, since asApi() appears to produce an ApiException. That change needs the ApiException import.

Callers that currently pass a MutableState<Throwable?> will need to hold an ApiException? state instead, so the call sites in the profile screens still need checking. The trimming, the busy flag and the snackbar handling stay as they are. A test should check that surrounding whitespace is removed before the request is sent, and that a repository failure leaves an ApiException in err.